The names of the message long-click callbacks don't match what the popup items actually do. For example, the history view's "reply" hook adds to favorites and its "copy" hook handles translate. Its nullable-message overrides also don't line up with the interface. Each callback should be named for its real action (add emoji, collect, quote, multi-select, forward selected text) and accept a possibly-null message.

Right now MessageClickEvent declares onSelect, onDelete, onForward, onTranslate, onOpenLink(String), onRecall, onReply, onCopy and onDismiss, all taking non-null values. MergeHistoryMessageActivity's MessageClickHandler overrides them with UiMessage? parameters. Kotlin probably won't accept those as overrides. The bodies also don't match the names: onSelect adds an emoji, onReply builds a favorites request, onCopy shows the translate toast, and onOpenLink wraps text in a TextMessage to forward it.

I could keep the old names and just fix the handler's bodies. But then every implementer would still have to remember that "reply" means collect. So I'm renaming the interface to onAddEmoji, onReference, onCollect, onForwardText and onMultiSelect, keeping onDelete, onForward, onTranslate and onRecall, and making every parameter nullable.

Several other places have to follow. LongClickActionHandler's dispatch needs updating per code: code 0 now goes to add-emoji, 4 to translate, 5 to delete, 6 to quote and 7 to multi-select. That handler reads manager.clickEvent, so the field can no longer be private. The select-text forward button needs to call onForwardText. The dispatcher forces the message with !!, which is worth a second look now that the callbacks accept null. A test should check that each code reaches the right callback, and that any other code, including a negative one, still falls through to recall.